The coach-side training class screen sends and matches its training-address request with a bare number, 20020. The address screen does the same. That code should have a single shared, named definition, so the two screens cannot drift apart and readers can tell what the request is.

Right now CzTrainClassActivity calls http.httpRequest with the literal 20020. Its onPostHandle switch then has a case 20020 that casts the reply to TrainAddList. CzTrainAddressActivity repeats the same literal in both places. Nothing links the two numbers. If someone edits one copy, the reply stops reaching the right case and nothing fails loudly. The plan is to use a named constant in the Constants config class, CZ_TRAIN_ADDRESS, in both the request and the switch. It has to be a compile-time constant (static final int) so it can still be a case label. An enum or a string key would mean changing the httpRequest signature, which is more than this needs.

The value should stay 20020, since the server or HttpManger probably maps that code to an endpoint. I still need to check whether the number appears elsewhere in the project, and whether it clashes with other request codes in Constants. Behaviour should not change. A test only needs to confirm that a TrainAddList reply still lands in the branch that fills classInfolist.